When a login page inside the in-app web view reports success through the JS bridge (for example smartMiLoginCallback), nothing happens. The user never sees the "音乐账号登录成功" toast, and the page stays open. A successful login callback should show that toast and close the web screen.

WebViewFragment registers the "bridge" name with JsBridgeRegistry using DefaultJsBridge. A prompt such as JSBridge://bridge:0/smartMiLoginCallback?{...} is therefore routed to a class that probably lacks the login callbacks, so the call is dropped. The login handling lives in BridgeImpl. IBridge is an empty marker interface, and I am making it extend JsBridgeHandler, presumably so that BridgeImpl, which I believe implements IBridge, can be registered as a bridge handler. The fix is to register BridgeImpl under "bridge" in place of DefaultJsBridge. I am not trying to teach DefaultJsBridge about login, because that would duplicate what BridgeImpl already carries. The sibling speaker client needs the same swap in its own WebViewFragment, where JsHandlerBase is registered with JsBridgeDispatcher.

I still need to check that BridgeImpl keeps any generic methods the other pages rely on from DefaultJsBridge. The Robolectric test opens the web screen and fires onJsPrompt with a success result. It should pin down that the toast text is "音乐账号登录成功" and that the activity is finishing.